The property card layout reads the measure policy and the helpers-changed callback out of the remeasurer's Pair by touching its fields directly. This breaks against the Kotlin Pair API, which is meant to be used through accessors. The layout should unpack the pair the supported way so it keeps compiling and working alongside the other composables being brought in line.

Right now PropertyCardLayoutKt gets a Pair back from eq.a_2.k(layoutScope, rememberedFlag, measurer, contentComposer). It takes measureResult.first and measureResult.second as raw field reads and casts them to MeasurePolicy and Function0. Kotlin's Pair exposes first and second through getFirst() and getSecond(). Java callers should go through those accessors and not rely on field visibility. The same pattern is being fixed in GalleryPanel's rememberRemeasurer unpacking, so I'm following that approach here for consistency.

The change is small. Each direct access becomes a getter call, and the casts and everything after them stay as they are. The policy still feeds r_2.a and the callback still goes into TorsaLioContent. There are no new edge cases, since the getters return the same values. The other touched files swap static fields for getters such as Arrangement.INSTANCE.getStart() and add a trailing 0 to rememberBoxMeasurePolicy and rowMeasurePolicy. Those are separate fixes. A test only needs to confirm this layout compiles and still measures and renders the card with its content lambda receiving the helpers callback.